Several spots in this view class and elsewhere in the app still cast values to a type they already have, or write out casts that the compiler applies on its own. The IDE and lint flag these as redundant, which adds warning noise and makes the scale maths harder to read. The warnings should go away and the zoom and minimum-scale behaviour should stay exactly the same.

In TileView, the code that fits the zoom rectangle casts rectangle.width() and rectangle.height() to float before dividing. Those casts do nothing if those accessors already return float, probably because rectangle is a float-based rect. I still need to confirm that type, because if either accessor returned double, dropping the cast would break the build. The three setMinScale calls in the size-change and image-loaded paths compute (float) getHeight() / (float) getSHeight(). Only one cast is needed there. Once the left side is float, Java promotes getSHeight() to float, so the second cast can go. The first cast must stay: without it, two ints would divide as integers, and the comment's example of 1920 over 4000 giving 0.48 would silently become 0.

The same cleanup applies in FloatingTimerDelegate, where the (TextView) casts on findViewById are probably unnecessary because that call is generic there. I want no change in behaviour. A test should check that the minimum scale stays fractional, for example a view height of 1920 over a source height of 4000 giving 0.48 and not 0. It should also check that the two fit scales s1 and s2, and the smaller of them chosen as the new scale, come out unchanged.